ResourceTopicAdapter has fallen out of step with the APIs the shared helper classes now expose. It still calls the old image-loading method on PaintView, the old tracking call on EventTracker, and the old ColorfulSetter theming calls, so the adapter no longer compiles. It should build again without changing what the topic list shows or records.

Today the adapter loads each topic image by passing the formatted "%s_280x0.jpeg" string to imageView.loadUrl. Its click listener logs "click_game_page_tab_special_item_detail" through EventTracker.track. applyTheme chains setter.brightness and background for ImageviewTopic and LyContainer. The other adapters being updated alongside this one show where these collaborators have gone. EventTracker is now used through trackEvent, and ColorfulSetter through setBrightness and setBackgroundDrawable. For PaintView, I'll pass a Uri built with android.net.Uri.parse from the same formatted string to load(). I'm writing the fully qualified name inline so this small file needs no new import. The placeholder choice, the event name, the view ids and the attrs all stay exactly as they are, so behaviour should be unchanged.

The change renames calls and also wraps the image address in a Uri built with Uri.parse. Uri.parse accepts any string, though I still need to check how load() handles a null or malformed url. A test should confirm three things. Binding a topic requests the same _280x0.jpeg address. A click starts the topic detail and records the same event name. Applying the theme still hits both view ids with the same attributes.